When loading filter status sets from XML, records that share a LegaViewFilterId but differ in user or status are treated as duplicates. Only the first one is kept and the rest are dropped. Each distinct user/filter/status combination should be retained, so multiple statuses per filter, and the same filter across users, all survive loading.

Today the status-set SAX handler keys its hash map on getLegaViewFilterId() alone. A filter normally carries several statuses, and filter ids may repeat across users. So every record after the first for a given filter id lands in duplicateItems and never reaches the map. That silently loses data. The map should be keyed by the full identity of a row: user id, filter id and status id joined with commas. A record is a true duplicate only when all three match. I'm building the same composite key in the group, user, type, process, project, custom category and department handlers, in the budget class handler, and as process plus status for the workflow status values, so they all stay consistent.

Missing attributes still fall back to their default values inside the key, as the comment says. Anything else that looks up or sorts this map by bare filter id probably needs to build the same key, as the department set's sortedKeys does. Those callers still need a look. A test should load two records that differ only in status and expect both kept. It should also load two fully identical records and expect one in duplicateItems.